The password strength line ("strength: level · crack-time estimate") is assembled by hand in two places: the password generator sheet and the card edit screen. The two copies can drift apart. Both screens should show the same translated line, in the user's current language, from a single definition.

Today the generator bottom sheet and CardDetailEditScreen each build the string inline. Each calls t("strength"), then t(strengthKey(analysis.strength)), then appends analysis.crackTimeEstimate. strengthKey only maps the PasswordStrength value to a resource key, so the separator, the ordering and the lookup are all repeated. I'll replace strengthKey with one function that takes the PasswordAnalysisResult and the AppLanguage and returns the whole line. Inside it, the lookups go through Strings.get with that language.

I pass the language in explicitly rather than closing over the composable-local t. That way the function is a plain top-level function that can be unit tested. Both call sites pass currentLanguage, which is probably already in scope where t is defined; I still need to check that in the generator sheet. The edit screen keeps its colour from analysis.strength.colorHex. The edit screen file needs the PasswordAnalysisResult import. I also need to confirm nothing else still calls strengthKey. A test should check that each strength level maps to its key, with MODERATE going to "strength_fair". It should also check the exact "label: level · estimate" format for at least two languages.